When a small taxpayer (PEQ or PEE afiliación) invoices fuel, the XML comes out wrong. The line price, line total and grand total all come out lower than what the customer pays, and no PETROLEO tax appears anywhere to account for the gap. Fuel from a small taxpayer should be invoiced at the price it arrived with. Separately, under GEN, fuel lines in the higher categories carry the PETROLEO tax but the document's tax totals leave it out. Either way the document disagrees with itself and with what is charged, which matters for certification.

In the fuel branch of the tax calculation, which covers categories 2 to 4 and anything 8 or above, the code does three things. It sets contieneCombustible only when the category is between 2 and 4. It adds whatever aplicarCombustible returns to vector_tipos_impuestos. Then it always subtracts the per-unit IDP, Categorias.impuestos at index category minus one, from the unit price and rebuilds the subtotal as (p - t) * q. The Javadoc on aplicarCombustible already admits the problem. It returns IVA and PETROLEO only for GEN and an empty list for PEE/PEQ, "yet the caller still takes IDP out of the price". So a small taxpayer's fuel line loses the IDP from Precio and Total, and nothing records it as a tax. The grand total falls short.

The flag has a matching problem. The PETROLEO TotalImpuesto line depends on contieneCombustible. Under GEN a category 8+ fuel line does get a PETROLEO tax from aplicarCombustible, but the flag stays down, so the summary line that should carry it is never written. The real question is whether a PETROLEO tax exists for the line, and that depends on the afiliación, not the category. That tax is only produced under GEN.

So I tie both the flag and the price reduction to afilacionIva being GEN, using equalsIgnoreCase as elsewhere. I could instead branch on category again or look at whether the returned list is empty. But the afiliación is what decides the tax in aplicarCombustible, so testing it directly keeps the two in step. The call to aplicarCombustible still runs first, because it computes IDP and IVA from the original subtotal. For PEE/PEQ it adds nothing, and the price stays as it arrived. Hospedaje (category 5) is a separate branch, and I leave it alone. I update the comment on dte:Precio to say the price no longer matches the incoming one only for fuel under GEN and for hospedaje. I also rewrite the Javadoc so it says the caller leaves the price alone for PEE/PEQ.

Edge cases to keep in mind: any afiliación other than GEN now gets the untouched price, which is right because it gets no PETROLEO tax either. Under GEN, every fuel category now raises the flag, so a document with only a category 8+ fuel line gets its PETROLEO total. The tags wrapping the totals probably still need a check, to make sure their open and close conditions match. The cambiaria builder has its own totals and wrapper conditions, which are being corrected alongside this, though that is separate code.

A test should build a small-taxpayer document for both phrase codes that map to PEQ/PEE, with one category 2 line of quantity 10 at 30 and subtotal 300. It should assert Precio 300.0000000, Total 300.0000 and GranTotal 300.00, and that "PETROLEO" appears nowhere. A GEN case with a category 8+ fuel line that checks for the PETROLEO TotalImpuesto line would also be worth adding.